Every host-backed test class repeats the same setup: it declares its own static @TempDir game directory and calls ExampleHost.start(gameDir) at the top of each test, and some also pull host.level out. The setup should live in one place, so the test classes hold only their assertions.

Right now LoadModTest, ItemStackMixinTest, ClientSetupTest, SkeletonKingTest, WaveChallengeTest, ChallengeHudTest and probably others each have a static @TempDir Path gameDir. Each test method starts a fresh ExampleHost in it, and the world tests then read host.level into a local ServerLevel. That copy-paste is what drives the Path and TempDir imports in every file. I'll add a shared base class, HostTest in com.brimedex, and have each test class extend it. The base class owns the temp directory, starts the host, and exposes `host` and `level` as fields. That way the test bodies keep using `host` and `level` with no edits beyond deleting the setup lines.

A JUnit extension or a static helper would also work, but inherited fields keep the existing names valid for free. Still to check: whether the base class starts the host once per class or once per test. It also needs to handle a class with several tests. The ExampleHost.countOwn assertions in LoadModTest stay static calls, so that file keeps the ExampleHost import. The existing tests passing unchanged is the real check.